On the daily help list, changing the gender filter without a search reloads the current page number rather than the first page, so results from earlier pages get skipped. Once any short page has arrived, infinite scroll also stays off for good, even after the filter is switched back. Changing the filter should show the filtered list from its start, and scrolling should work again when the new list has more pages. An empty later page should also not hide results that are already on screen.

Right now the filter-change handler calls loadDailyHelps(helpType, page) with whatever page the user has scrolled to. Pages before that one never load. The response handler also sets lastPageReached to true for any page with fewer than 30 items, and nothing in the class sets it back to false. After one short page, scroll loading is dead for the rest of the session. A third problem: an empty successful reply always hides the recycler and shows addNewHelpLayout, even when it is only an empty page further down a list that already has items. I reset page to 1 before the non-search reload. In the response handler I show the empty placeholder and reset the sort icon only when page == 1. When a full first page arrives I clear lastPageReached, because that is the point where a fresh list begins.

I am not adding a separate reset in the filter handler. Tying the flag reset to the first-page response keeps one place that decides end-of-list. I still need to check whether loadDailyHelps or the page-1 branch clears dailyHelpsList. Otherwise the old items would stay in the list alongside the new ones. The search path is left as it is.

Tests should cover four cases. A filter change after scrolling requests page 1. A full first page after a short one lets scroll loading resume. An empty page 2 keeps the list visible. An empty page 1 still shows the placeholder.